The browsing API class doesn't fit the rest of the networking code. Its Retrofit methods and load functions use the unclear types `o_2` and `b_2` where a standard RxJava `Observable` and RxLifecycle `LifecycleProvider` are meant. It imports `BaseObserver` from `app.network` rather than from the shared network package. It also reaches the service cache through an `instance` accessor. On top of that, the resource-visits endpoint path starts with a stray space, so those requests probably go to the wrong URL. I want the class to build against the shared network layer, use the usual types, and hit the correct resource-visits endpoint.

Right now `BrowsingApi` declares a nested `BrowsingService` with seven Retrofit POST methods, each returning `o_2<BaseResp<...>>`. Every public load function takes a `BaseObserver` from `app.network` and a lifecycle provider typed `b_2<*>`. The class gets its service through `ApiServiceCache.instance.getService(...)`. What `o_2` and `b_2` stand for is unclear from their names. From how they are used (as Retrofit return types, and as the argument that binds a subscription to a lifecycle) they are almost certainly meant to be an RxJava `Observable` and an RxLifecycle `LifecycleProvider`. Naming them that way makes the class readable and lets it compile against the real libraries.

The same conversion is happening across the sibling API classes in `app.api` (`ShopApi`, `UserApi`, `ResourceApi`). I'll apply exactly the same pattern here rather than invent a local variant:
- import `BaseObserver` from `f.w.b.e.network`, next to `ApiServiceCache`
- swap in `io.reactivex.Observable` and `com.trello.rxlifecycle3.LifecycleProvider`
- call `ApiServiceCache.getService` directly, which probably means `getService` is now reachable without going through `instance`

I could keep local aliases for the odd names, but that would leave this file inconsistent with its siblings and keep the unclear names alive. Plain imports are better.

While I'm in the service interface, `fetchResourceVisits` is annotated `@POST(" api/browsing/visits/resourceVisitsList")` with a leading space. Every other path here starts directly with `api/`. Retrofit resolves relative paths against the base URL, so the space probably ends up encoded into the path, and the call misses the endpoint. Trimming it is a behaviour change, but it is the intended behaviour. It is also the only behavioural change I mean to make in this class.

Everything else should stay byte-for-byte the same in effect:
- `updateSchoolInfo` still always sends `name`, `qrCode` and `banner`, even when empty.
- `loadSharingChart` sends `centerType`/`timeType`.
- `loadMemberList` deliberately uses `dataCenterType`/`switchingType`, and I must not "normalise" those keys.
- `loadVisitRecordsPaged` fixes `centerType` at 2 and varies only `page`.
- `fetchVisitList` still returns a bare `ArrayList<DataRecordBean>`, not a wrapper object.
- The no-field endpoints keep building their body with `BaseRequestBody(null).toRequestBody()`.

Only type names change in the function signatures, so Kotlin callers compile unchanged, provided the types they pass are the same runtime types.

A few things still need a look. `ToastUtils.subscribe` and `ToastUtils.transform` (and `transformBaseResp`) must accept `Observable` and `LifecycleProvider<*>`; otherwise the calls here won't type-check. Callers must pass objects that really implement `com.trello.rxlifecycle3.LifecycleProvider`, and observers that extend the `f.w.b.e.network` `BaseObserver`. The old `app.network.BaseObserver` may still have users elsewhere. And if `ApiServiceCache` keeps an `instance` accessor, any other caller using it should be checked.

For tests, I'd use a mock web server with a fixed base URL. One test should assert that `loadResourceVisits` posts to the exact path `api/browsing/visits/resourceVisitsList` under that base URL, with no encoded space. Others should pin the JSON body keys per call, especially the `dataCenterType`/`switchingType` pair in `loadMemberList`, the constant `centerType` of 2 in `loadVisitRecordsPaged`, and the three always-present fields in `updateSchoolInfo`. A compile-level check that the sibling API classes and their callers build against the shared `BaseObserver` and `LifecycleProvider` covers the rest.